A stage answered and handed in from a BD contest page does not flow back into the contest the way it should. The stage's score should show in the stage ranking and on the stage's row of the contest page, just as it does for a finished contest stage.

In BDGameActivity the two branches that open a stage already pass cid, sid and gid in the intent. One branch opens the finished stage's results with url and details. The other starts answering. Neither says that the paper belongs to a contest. The exam catalog and the screens after it probably treat the paper as ordinary homework, so the hand-in and the ranking never link back to the game stage. That would explain why the score is missing. The cleanest fix is an explicit boolean extra, "isgame", set to true in both branches. Guessing from whether gid is present would be weaker, since other callers may pass ids too.

Whatever reads the extra still has to be checked in the catalog and exam activities. Other places that launch the catalog without it should fall back to false. The new test drives the answer path end to end. It opens the first stage, reads the paper into the microphone and saves it. It then expects the student's best score in RankDailyActivity and a score in the same range on the stage's tv_score. That test also needs HomeworkTest.read to be public.